Clean up redundant casts across the plugins. In the batch import plugin and elsewhere, values returned by typed accessors are cast to the type they already have. Examples are getJSONArray cast to JSONArray and getDynamicObjectCollection cast to DynamicObjectCollection. These casts add noise and trigger static-analysis warnings. The code should read cleanly, with no change in behaviour.

In validateDetailscope, rowJSONObject.getJSONArray("detailscope") and the "elimdetailscope" lookup are each cast to JSONArray. In setPeriod, dyn.getDynamicObjectCollection("period") is cast to DynamicObjectCollection. The accessors already declare those return types, so the casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. I'm removing just these casts. The surrounding logic stays exactly as it is: the ACCOUNT filtering on the detail scopes, periodCol.clear(), and the split on commas. I'm deliberately not touching the raw (Map) casts inside the stream lambdas. Those work on elements typed as Object, so they are needed and not redundant.

The same pattern shows up in other plugins and helpers. Examples are getEntryRowEntity, SerializationUtils.fromJsonString with a class argument, view.getService, and GlobalCacheServiceHelper.getOrLoadFromCommonCache. In those places the return type is probably generic or already exact. For each one I'll check that the call compiles without the cast, because a generic method inferring its type from the target is fine, but a raw Object return is not. No tests are needed beyond compiling and the existing batch-import tests. Behaviour, including the null handling after each accessor, has to stay the same.